The track info path relies on static helpers in the station activity. Those helpers are going away while the activity's collaborator calls are renamed. Both ways of opening track info should keep working the same, and should clear the pending lookup and start at the top.

Right now onTrackInfo removes dialog 3 and calls Radio165094.resetTrackInfo. It then fills trackInfoTitle, the metadata fields, an empty trackInfoShoutcast and trackInfoDescription. After that it calls prepareTrackInfo, sets showingTrackInfo, calls refreshTrackInfoViews and shows dialog 2. The info runnable does the same, except it refreshes before filling, and its comment admits that order is odd. I'm dropping those static helpers from the activity. Each caller will instead state the few fields it needs: infoTask goes to null, pendingAudioItem goes to null, and trackInfoScrollY goes to 0. I'm assuming these are what the helpers boiled down to; I still need to check that against their bodies before I delete them.

Setting the fields directly keeps both entry points in step and makes the ordering question disappear. I'll keep the dismiss-then-show sequence and the null trackInfo branch as they are. I also need to search for any other callers of the three helpers. A test should open track info for a list item and check two things: dialog 2 is showing with the item's title and description, and the scroll position starts at 0.